The homework screens each hold Handler fields whose names say nothing about their job. The submit screen has one generic handler for posting UI work and a second one, called refreshHandler, that actually drives the elapsed-time display while recording, so it sounds like list refreshing. The homework list fragment and the student detail screen use the same bare name too. Anyone reading the upload, submit or callback code cannot tell which handler to use. I want names that state each handler's purpose, applied the same way across these screens and their helper classes, with behaviour unchanged.

In HomeworkSubmitActivity, initContent creates a plain Handler with new Handler() and stores it in handler. submitHomework posts NoResourcesRunnable or NoResourceIdsRunnable to it, and the upload path posts UploadStartRunnable. Helper classes reach the same field from outside: UploadProgressHandler posts itself on every progress callback, and SubmitHomeworkCallback posts itself on success, failure and error. Next to it sits refreshHandler, a TimerHandler that ElapsedTimerTask sends message 1 to from the Timer thread. Two handlers named "handler" and "refreshHandler" in one class hide the real split: one carries UI updates from background callbacks and the other carries timer ticks. HomeworkMineFragment and HomeworkStudentDetailActivity have the same unclear handler field.

I am keeping this a pure rename: handler becomes uiHandler everywhere, and refreshHandler becomes timerHandler. I could fold both into one handler or switch to runOnUiThread, but that changes how messages are sent and how TimerHandler handles them, and I want no change in behaviour. The fields are package-private and are reached directly by helper classes, so every access point has to move together: ElapsedTimerTask, UploadProgressHandler, SubmitHomeworkCallback, HomeworkInfoCallback, HomeworkListCallback and HomeworkStudentInfoCallback. The doc comments that mention "handler" also need updating, including submitHomework's and HomeworkListUpdater's. In HomeworkStudentInfoCallback I can now say "main thread" rather than "that handler's thread", because the handler is built in onCreate. Probably the same holds for initContent and onCreateView, but that is worth a quick check.

The compiler catches any missed field reference, but comments are not checked, so I will search for leftover mentions. A short manual check should confirm three things still work: the elapsed timer advances while recording, upload progress updates the UI, and submit results and the no-resources cases still show their messages.